The data binding mapper overrides in BindingMapper, and in the app-level mapper alongside it, use opaque parameter and local names such as i, i2, str and viewArr. Readers have to trace each value back to the abstract DataBinderMapper contract to learn that it is a layout id, a tag string or a BR id. I want these methods to read clearly, with names that say what each value is and with no change in behaviour, so later maintenance is easier.

BindingMapper's two getDataBinder overloads look up the incoming int in layoutFlags. They return null when the entry is not positive or when the view (or the first view of a non-empty array) already has a tag. Otherwise they throw a RuntimeException whose message comes from a decoder call. getLayoutId returns 0 for a null string, otherwise it returns the value from LayoutIdMap.layoutIdByName. convertBrIdToString indexes BrIdNames.brIdNames. All of that logic is fine. The problem is only that i, i2, str and viewArr hide their meaning. I'll rename them to match the roles in the DataBinderMapper API: layoutId for the int argument, views for the array, tag for the string, and localId for the BR id. The value looked up from layoutFlags becomes localizedLayoutId. Renaming is enough. Restructuring the conditions or touching the decoder calls and their byte arrays could shift behaviour, so I leave every condition, the order of null and length checks, and the exception paths exactly as they are.

The sibling AppDataBinderMapper gets the same names so both mappers stay consistent. Its different logic, such as throwing when the tag is null, stays untouched. Since only identifiers change, no test should see a difference. The existing behaviour worth pinning down is that null or empty view arrays return null, a null tag returns 0, and BR id lookups are unchanged.